The Robolectric launcher run in LauncherRun gets its Application through the AndroidX test core library. It should get it from Robolectric itself, so the run no longer needs the androidx.test core dependency just for this one lookup and relies only on what Robolectric already provides.

LauncherRun starts a StandInServer on a free port and obtains the Application through ApplicationProvider.getApplicationContext(). It writes the "KEY_E_BA_DM" flag and the server base URL under "KEY_UVMD" into the "AppName" shared preferences, then builds the launch intent from the package manager. That single call is the only thing that pulls in androidx.test.core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), and the class already imports org.robolectric types. So I can swap the call, add the RuntimeEnvironment import and drop the ApplicationProvider import without changing what the run does.

Under RobolectricTestRunner both calls should return the same Application instance. The prefs write, the launch-intent lookup and the activity start should therefore behave exactly as before. I still need to check whether the build config lists androidx.test core only for this class before removing the dependency there. The check that matters is that the activity still launches and sees the preference values written above.